Some names in the delete-account screen are misleading. In the method that builds the highlighted account-details text, the local holding the formatted text is called `stringBuilder`, yet it is a `SpannableString`, not a builder. Readers may assume it can be appended to. The name should say what the value is: the details text shown in `tvDeleteAccountDetails1`. The text, its highlighting and everything on screen must stay exactly as they are. This is a readability cleanup, done together with similar naming fixes elsewhere in the app.

Right now the method converts `coin`, `bonus` and `freePassCount` to strings and formats them into `R.string.delete_account_details_1`. It wraps the result in a `SpannableString` called `stringBuilder`, applies three `ForegroundColorSpan`s in `theme_color` at offsets computed from those string lengths, and sets the result on `binding.tvDeleteAccountDetails1`. The name points to `StringBuilder` or `SpannableStringBuilder`, both mutable and appendable. A plain `SpannableString` can take spans but its text is fixed, so the name misleads anyone editing this code.

I'll rename the local to `details` and update all five places it is used: the declaration, the three `setSpan` calls and the `setText` call. The constructor argument, span colours, offset expressions and flags stay exactly as they are. The offsets are fragile, as the existing comment explains, because they are fixed positions in the formatted resource text. Fixing that, for example by locating the formatted values inside the string, would change behaviour. It belongs in a separate piece of work, not a rename. In the same pass I'm fixing similar names in the network interface. The `@Body` parameters of `googlePay` and `payErrorLogUpload` are typed `JsonObject` but named `mJsonElement`, so they become `mJsonObject`. `postPreference` has a capitalised parameter `Models`, which becomes `models`. Retrofit takes the body from the annotation, not the parameter name, so those renames shouldn't affect requests. Callers pass arguments by position and need no change.

Nothing observable should change. A useful check is that, for given coin, bonus and free-pass values, the text on `tvDeleteAccountDetails1` and its three span ranges are the same before and after. The project should also still compile cleanly.